The create-package factory that delegates to CreateModule.provideMyWorksManager still declares the old types. It says it produces a MyWorksManager built from an InternalBook and a StorySyncManager. Elsewhere in the package, the sync-manager factory now produces a MyWorksManager, and the story service and fetcher types have changed too, so this factory no longer matches what the module takes and returns. Its product type, its provider types, its static create signature and its comment should all match the current module, so the dependency graph builds and wires correctly.

Today the factory implements dagger.internal.Factory<MyWorksManager>. It holds providers for InternalBook, StorySyncManager and LoginUtils. get() pulls one value from each provider and hands them to the static create, which calls module.provideMyWorksManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring factory, CreateModule_ProvideStorySyncManagerFactory, is now typed as Factory<MyWorksManager>. So the thing this factory used to receive as a StorySyncManager is now a MyWorksManager, and what this factory yields has to be a different type: the story fetcher the module returns. The internal-book input likewise becomes MyStoryService, which sits under an oddly named package, wp.wattpad.internal.b.c. Why that package is named that way is unclear, but the import has to follow it.

I am only changing types, not behaviour. I'll update the generic parameter, the provider field types, the return types of get() and create, and create's parameter types, and I'll rewrite the Javadoc to name the new inputs. The fields internalBookProvider and storySyncManagerProvider keep their names. Renaming them would be tidier, but keeping them limits churn and matches how the sync-manager factory kept its old field names. The argument order and the null check with its message stay as they are.

CreateModule.provideMyWorksManager probably has to accept (MyStoryService, MyWorksManager, LoginUtils) and return the fetcher type, and that still needs a look. So do any callers of the static create and the component wiring that feeds these providers. A test should check that get() returns exactly what the module returns for the three provided values, and that a null from the module raises NullPointerException with the existing message.